Toasts across the app are shown through several differently named helpers: a resource variant in one place, a differently named resource variant elsewhere, and a plain-string variant that some callers also pass resource ids to. Some of these toasts fire from coroutine and check-result paths, such as speaker renaming, sensitive-content checks and save failures, where being on the main thread is probably not guaranteed. We want one consistent way to show a toast from any context, for both string resources and literal text, with an optional duration. The messages users see should not change.

Right now the rename-confirm action uses `showResToast` for resource ids and `showToast` for the bracketed error code plus the localized failure text. The speaker-name checker uses `showToastRes` for the same kind of resource message, and `ConfirmSpeakerChanges` passes `R.string` ids straight to `showToast`. The sensitive-content check results (FAILED, TIMEOUT) are handled after a launch in a `CoroutineScope`, and `checkAndConfirmSpeakerNames` is a suspend function. So some of these toasts probably run off the main thread. There, a direct toast call can fail or depend on which dispatcher the caller happened to use.

I'd rather not patch each caller with its own `withContext(Dispatchers.Main)`. Instead I'll route every call site through a single `launchToast` extension on `Context`. It will probably hop to the main thread itself and take either a string-resource id or a `String`. `SettingFragment` passes `Toast.LENGTH_SHORT`, so the string form needs an optional duration parameter. With one name, the choice between a resource overload and a string overload falls to the compiler rather than the caller. The `[$errorCode]` prefix and the "保存失败: " text stay built exactly as they are now. Only the call that shows them changes.

This reaches well beyond the speechhub module. The settings screen, the WLAN config pop-back, the video editor's storage-denied handler and other callers all need switching, and I still need to search for any remaining uses before the old helpers can go. Tests should check three things: that a resource id resolves to its localized text, that string messages keep their exact content, and that calling from a background dispatcher shows the toast without throwing.